The refraction applet has redundant float casts on literal arguments when it builds the light colour from the hue. Each of the three places that rebuild the colour casts the literal saturation and brightness values to float for no reason. This clutters the code and hides what is actually computed. The colour should stay exactly as it is, just written without the noise. The same cast cleanup is going on across the other applets.

In Refract, three methods recompute the colour with Color.getHSBColor((float)hue/360,(float)1,(float)1). The getHSBColor parameters are floats, and an int literal 1 widens to float implicitly, so casting the saturation and brightness arguments does nothing. The hue argument is different. The (float) cast there decides whether hue/360 is done in floating point, and I have not checked how hue is declared. If hue is an int, dropping that cast would turn the division into integer division, leave 0 for most hues, and make every ray red. So I keep (float)hue/360 and remove only the two casts on the literals.

I won't pull the three copies into a shared helper. This is meant to be a minimal cleanup, in step with the same style of cast removal in the bomb-drop and Glider3 code, and the colour math should stay as it is. A quick check is enough: for a few input wavelengths, the Color assigned to light, and so what the listeners and the painted ray get, should be the same before and after.